The meet model type is called Binder2 and the chat-list mode presenter is called ChatListPresenter2. The same numbered-suffix pattern shows up in the calendar presenter and a board utility class. These names say nothing about what the types represent. They also make the meet list presenter, the vendor meet service interface and the view models harder to read and review. The model, presenter and utility types should get descriptive names across the meet-related code. Behaviour must stay exactly the same: same listeners, same fetch ranges, same filtering and search.

MeetListPresenter uses Binder2 as its meet model everywhere. It is the element type in the VendorMeetListener callbacks onPagesLoaded, onPagesChanged and onPagesRemoved. It is the collection type in the fetchPagesBetween result listener, and the parameter type of addMeet and removeMeet. The mode handler field is typed ChatListPresenter2, and so are the local handler captures in the search path and in setFilter. None of these names carries meaning. The type is really a user-facing board that addMeet may narrow to UserBinder, and the presenter is really the handler for the current list mode.

The fix is a pure rename. Binder2 becomes UserBoard, and ChatListPresenter2 becomes ChatListModePresenter. I would rather rename at the source than add an alias or a wrapper. Java has no type aliases, and a subclass shim would leave two names in circulation, which defeats the point. Because VendorMeetService declares its callbacks and fetch methods in terms of this type, the interface has to change in the same step. Otherwise the anonymous listener here no longer overrides anything and the presenter stops compiling.

Inside this presenter the logic stays untouched. The fetch still asks for the window from now minus a day to now plus thirty days. On success it clears idsByGroup and meetWrappersById, records lastRefreshTime and re-adds every board. The onPagesRemoved handler still does remove-then-add per meet. It looks like it behaves as an update, and its log text says "onMeetsUpdated", but I keep it as it is because this work is only a rename. The same goes for the mismatched log tags in the other two callbacks. addMeet keeps its instanceof UserBinder check and otherwise builds a new UserBinder from getObjectId and getItemId. I need UserBinder to still be assignable from the renamed type. That holds only if the hierarchy simply carries over, which I should confirm when I rename the class itself.

Other files change too. The VendorMeetService interface gets the new type across fetchPages, fetchPagesByOwner, fetchAllPages, fetchPagesBetween, refreshPage, the create methods, updatePageContent, updatePageDetails and deletePage. MeetListViewModel needs its LiveData generics, joinAudioCall and joinMeet updated. Its presenter construction moves from CalendarPresenter2 to CalendarPresenterImpl, and its BinderUtil2 import becomes BoardMeetUtil. BinderMeetPresenter changes its imports and the ResultListener type it passes to updatePageDetails. Every implementer of VendorMeetService and every other listener probably needs the same treatment too. I will let the compiler find them rather than grep alone.

Some edge cases can slip past the compiler. Anything that refers to the old class names by string would keep building and then fail at runtime. That covers reflection, serialization keys, proguard or keep rules, and Parceler-generated classes, since BinderMeetPresenter imports Parcels. Those still need a look. Kotlin call sites that use nullable generics, such as the ResultListener of a nullable Collection in the view model, just take the new type argument.

For tests, nothing new in behaviour needs pinning. The existing presenter tests should pass unchanged once the types are renamed. It is worth keeping or adding a test on the listener path. Loading a list of boards should produce wrappers, and a removed-then-re-added board should still appear once. A test on the fetch path should check that success replaces the local state rather than merging with it. Those checks confirm the rename did not silently detach the listener overrides.